The support screen crashes when it is started without any intent extras and without a data string containing the article marker. Instead, it should treat missing extras as an empty bundle and fall through to its normal default handling rather than failing on launch.

In onCreate, when there is no saved state, SupportActivity reads getIntent().getExtras() into a local bundle. If the data string is null or lacks the marker, the extras decide which article opens, and the existing comment says the bundle must be present. Nothing enforces that. getExtras() returns null when the intent has no extras, so the code that follows probably hits a NullPointerException as soon as it reads the category or article id.

I'll replace a null bundle with a new empty Bundle right after reading it, and update the comment to match. Guarding each read separately would be easy to get wrong as more keys are added, and one substitution keeps the branching unchanged. With an empty bundle, every key lookup comes back absent, so the flow probably reaches its default case. The marker path ignores the extras, so it is unaffected. A test should start the activity with a bare intent and check that it opens a fragment without crashing.